The load-more logic in ExtendedScrollView's bottom-of-scroll handling is written against opaque names: a pager adapter type b_2 with a method o, a list page fragment from a shared core package, a listener field this$0, and a refreshListPage helper. It should instead use the real pager adapter, detail list fragment, activity reference and resize helper that TopPrActivity now exposes, so the code is readable and builds against the current classes.

Today, when the scroll position plus the view height reaches the content height minus scrollBottomMargin, the handler casts scrollToBottomListener to LoadMoreListener and reads its this$0 field to find the listViewpager. It casts the adapter to b_2 and calls o(currentItem) to get a ListPageFragment. It then appends up to 10 items, starting at the fragment adapter's current count and stopping at the end of fragment.items, and finally calls TopPrActivity.refreshListPage. TopPrActivity now declares resizeDetailLayout(TopPrActivity, ViewPager, FragmentPagerItemAdapter) and uses getPage on the adapter, and it registers a LoadMoreListener built from the activity. So this class has to follow suit: cast to FragmentPagerItemAdapter, call getPage, cast the page to DetailListFragment, read listener.activity, and call resizeDetailLayout.

I keep the append loop exactly as it is, so the behavior should not change. That means no more than 10 items per trigger, no items when the list is already complete, and a resize call every time the bottom is reached. LoadMoreListener probably needs a public activity field, and DetailListFragment needs public adapter and items members; both still need a look. A test should scroll to the bottom of a page holding more than 10 pending items and check that exactly 10 are added and the layout is resized. It should also check that a list with fewer remaining items stops at the end.